The restaurant home screen starts a block service, registers a notification listener and launches an app-update check, but never tears any of these down when the activity is destroyed. They keep running or calling back into a dead activity, which risks leaks and crashes. Separately, the status/date filter buttons on the third tab don't reach the fragment currently shown. Both should be fixed.

In onCreate the activity calls blockService.startBLockService() and fires new ApplicationUpdatePresenterImpl(this).getApplicationUpdate() without keeping a reference to the presenter. A notificationPresenter field also exists. There is no onDestroy override, so nothing stops the block service or detaches the update listener. If the update check finishes after the activity is gone, it probably calls back into a destroyed activity. I'll keep the update presenter in a field typed as ApplicationUpdateContract.UpdatePresenter, so it can be told about teardown. Then I'll add onDestroy, which calls super, stops the block service, calls notificationPresenter.setUpdateListener(false) and calls updatePresenter.onDestroyActivity(). That last method probably needs adding to the contract and its implementation. I still need to check that stopBlockService exists on BlockService and that notificationPresenter is always set before onDestroy can run, so it is never null.

For the filters: when currentFragment is 2, the code shows statusButton and dateButton, but mOnClickFilterListener isn't pointed at the fragment on screen. So I'll cast cFragment to OnClickFilterListener in that branch. That fragment must implement the interface, or the cast throws. Tests should check that destroying the activity stops the service and that a late update callback does nothing. They should also check that filter clicks on tab 2 reach that fragment.